When a received document fails to process, downloading it from its log row finds nothing. The failed file is moved into the error folder under a name the log's download does not look for. Operators need to get the original failed content back from the log.

Today ReceiveErrorTransformer looks for <rootId>.dat, then <fileId>.dat, in the temp inbound folder. It moves the file into a dated error folder and prefixes the name with System.currentTimeMillis(). The openDir action for direction "I" probably resolves its path through Helper.getReceiveErrorFile, and that naming should still be checked. Either way, it cannot know a millis prefix. LogActionTest hid the mismatch: it wrote "<bad/>" straight to Helper.getReceiveErrorFile and then asserted on openDir, so it only read back its own fake. I will drop that write and that assertion.

The fix is to move the file to a name the download can compute, errorInboundPath plus the dated folder plus <fileId>.dat.orgin. Keeping the millis prefix and searching for it on download would be fragile. The log id is the fileId, so names should not collide. If the target already exists, moveFile fails and the error is swallowed. The dated folder comes from new Date() at move time, so I need to check that the download uses a date that matches. TransferTest should pin this down end to end. It drops a non-XML <id>.dat into the inbound folder and runs MuleService.sendReceiveMessage. Then it asserts the log status is TASK_STATUS_RECEIVE_FAILD and that openDir returns "not xml".